In the partner application screen, unchecking the only checked partner level (province, city or county) still leaves it recorded as selected, so the form can be submitted with a level the user cleared. Unchecking should leave no level selected. Also, the delayed callback queued in the activity should not run after the screen is closed.

Right now each of the three checkbox listeners (cb_province, cb_city, cb_county) sets mType to 1, 2 or 3 when its box is checked, and unchecks the other two. When a box is unchecked, the listener does nothing, so mType keeps its old value even though no box shows as checked. I want the unchecked branch to reset mType to -1, but only when mType still equals that box's own value. Checking another box programmatically unchecks this one after mType has already moved to the new value, and I must not wipe out the new choice. The submit path probably already treats -1 as "nothing chosen". That still needs a look, along with where mType starts out.

Separately, the activity posts a handler.postDelayed runnable with a 1500 ms delay. If the user leaves before it fires, it runs against a destroyed activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy fixes that. A test should check that checking and then unchecking a single box leaves mType at -1, and that switching from one box to another keeps the new type.